Tapping "Later" on the Android update notice does not keep it hidden. The dismissal stores the version code, but the shell compares the dismissed key against the version name. Dismissing should hide the notice for that version until a newer one appears.

Right now dismissAndroidUpdateNotice writes androidUpdate.availableVersionCode?.toString() into dismissedAndroidUpdateNoticeKey. AppUi compares that key against the version name, so "38" never matches "0.9.0" and the dismissal has no effect. The fix is to store the key the UI actually compares. I could change AppUi to compare codes instead, but the UI side is already keyed on names. Changing one writer is smaller than changing the reader, and it keeps the meaning of the key consistent. When no version is available, availableVersionName is null. In that case I fall back to currentVersionName, the same kind of value, rather than storing null, which probably would not hide anything.

In the SupportTest update flow, after the check finds 0.9.0 (code 38), the test should call dismissAndroidUpdateNotice. It should then assert that stateFlow.value.dismissedAndroidUpdateNoticeKey equals "0.9.0". That pins the key to the name and not the code. After that, the download should still go through.